The class that stores an encrypted secret compares the platform version against the bare number 23 in three places: reading the secret, writing it, and creating the key. A reader has to remember which Android release that number means. These checks should name the release instead, matching the cleanup going on elsewhere in the codebase, with no change in behaviour on any device.

Right now the read path, the write path, and the key-creation path each branch on `Build.VERSION.SDK_INT >= 23`, or on the local `sdk >= 23`. The newer branch uses the `AndroidKeyStore` `KeyGenerator` with `KeyGenParameterSpec` and `GCM_MODE`. The magic number hides that this is the Marshmallow cutoff. I'll replace each literal with `Build.VERSION_CODES.M`. That constant is 23 and the compiler inlines it, so running on older devices is not a concern. The other files are getting the same treatment: `LOLLIPOP`, `P`, `O`, `O_MR1`, plus named flags and colours. I'll keep that style rather than adding a local constant or helper in this class.

Every comparison stays `>=`, and the M boundary remains in the newer branch. The stored-preference keys, `KEY_ALIAS`, and the cipher setup don't change. Any older-API branch further down the method should stay as it is. Nothing else needs changing. A test should pin the branch choice at SDK 22 and SDK 23, for example with Robolectric. It should confirm that writing and then reading a secret round-trips the same value as before.